Batch-delete events carry a bare integer action code. Senders such as the draft ads and followed users screens post 0 or 1, and subscribers like the private profile and service dashboard switch on 0, 1, 2 and 3. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to miss. The codes should be readable by name, with behaviour unchanged.

Right now PrivateProfileFragment's handler switches on event.getAction() with literal cases. Case 0 calls updateDraftAds. Case 1 lowers the followed-users count by getNumberOfDeletes and redraws the row text. Case 2 calls setUpScreen. Case 3 does the same kind of update for the blacklist. ServiceDashboardFragment relies on the same meanings, and its comment has to explain that 2 is messages and 0 is ads. On the sending side, DraftAdsFragment posts 0 and FollowedUsersFragment posts 1. The meaning lives only in comments and in people's heads.

I'll add a small definitions holder, BatchDeleteAction, under utils.defs with DRAFT_ADS, FOLLOWED_USERS, PMS and BLACKLIST. Each constant keeps today's number, so events already in flight and any sender I miss still line up. I'm not switching to an enum, because BatchDeleteEvent's constructor and getAction work with ints and the switches need compile-time constants. Every sender and receiver moves to the names, and I'll update the dashboard comment to match. I still need to check where PMS and BLACKLIST events are posted. A test should confirm that each constant equals its old value and that a FOLLOWED_USERS event for 3 of 10 leaves 7.